The main screen's code, and the services and screens around it, have piled up noise that lint flags: an unused import, a local variable used only once, a fully qualified `Environment` call even though the class is imported, a debug print that runs twice, and a song-list filter that also skips items without a cid. We want this tidied without changing what users see, so real warnings stand out.

In `MainActivity`, `onCreate` stores `getWindowManager()` in a local only to pass it to the `MusicDetailPopupWin` constructor. That local is the only reason `android.view.WindowManager` is imported, so I inline the call and drop the import. The storage check on R and above calls `android.os.Environment.isExternalStorageManager()` with its full name, although `android.os.Environment` is already imported, so I shorten it. `onPermissionsGranted` prints the same "权限已授予" line twice in a row, and one copy is enough. None of this changes behaviour.

The only change in `MainActivity` that could alter behaviour is in the song-list loop. Items with a null or blank title are still skipped, but the extra `continue` when `songListItem.getCid() == null` goes. Before removing it I want to confirm the check really does nothing: for example, that `getCid()` no longer returns a nullable value, or that a missing cid is resolved later. The other files in the same cleanup hint that cid handling is being reworked, since `setCid` is now called without `Long.valueOf`. If neither holds, cid-less items will now reach the list, so a test should load a list with an item that has no cid and check that nothing downstream crashes. The same sweep removes dead reads and duplicate setter calls in the services, fragment and download screen. I still need to look at why the `setFileName` cursor reads go, so that file names still come out correctly.